Callers across the app reach helpers through the `AppUtil` object: toasting a failed response, finding the top activity, and checking whether a context is still usable. There are two such objects, one in `porostwo` and one in `base.ext`, and the same concept goes by more than one name (`getValidContext` and `getUsableActivity`). This makes call sites noisy and inconsistent. I want each of these operations available as a direct call on the value it works on, so that call sites read naturally. Behaviour must stay the same: the same toasts, and the recharge dialog on code 17039 only when a valid context exists.

In this view model, every `HttpObserver.failed` callback starts with `AppUtil.toastIfFailed(result)`. Three of them (the first request, the one at around the midpoint, and the gift request) also check for code 17039. When that code comes back, they resolve a context with `AppUtil.getValidContext(AppUtil.getTopActivity())`, return early if it is null, and otherwise open `RechargeCoinDialog.newDialog(context).showPopupWindow()`. The off-mic observer toasts and then still posts to `offMicSuccessLiveData`, so the UI updates even on failure. The other observers only toast.

The problem is in how the calls are shaped, not in what they do. Everything goes through a grab-bag object. The context check exists in more than one place and under two names (`getValidContext` here, `getUsableActivity` in the match view model). There is even a second `AppUtil` in `com.lannevel.base.ext`, which the sprite dialog manager uses. The plan is to retire these entry points in favour of top-level functions and extensions. `validContext()` becomes an extension on a context from `com.lannevel.base.ext`. `toastIfFailed()` becomes an extension on the result bean, and `getTopActivity()` a top-level function, both in `com.lannevel.porostwo`. I prefer this to keeping `AppUtil` and adding aliases, because aliases would leave two spellings alive and the duplication would remain.

The signatures have to support the existing call sites. `getTopActivity()` can return null, and the match view model null-checks it, so in this file `validContext()` must be callable on a nullable receiver. The sprite dialogs also pass a `Context?` straight in, so the extension should probably be declared on `Context?` and return null both for a null receiver and for a finished or destroyed activity. That keeps the `?: return` short-circuit exactly as it is now: with no usable top activity, only the toast appears. The match view model builds `RechargeCoinDialog(usableActivity)` from the result, so the return type needs to work where an activity-like context is expected. I'll check that against the current `getUsableActivity` return type before merging the two. `toastIfFailed()` has to accept every bean type used here (`BaseBean`, `QuickMatchRoomInfo`, `GiftItemInfo`), so it likely sits on their common base type. I still need to confirm that these all share one base.

The other call sites need the same mechanical rewrite: `NERtcUtils.hasAllPermissions`, the RecyclerView and View helpers in the utils extensions, `StickerHeaderBinder` (which also uses `getApplicationViewModel()` as a top-level function), the quick-match list view model, and `GoldenDialogManager`. In the RecyclerView helper, `AppUtil.run { e.logException() }` becomes `e.printIfDebug()`. I need to check that the new function logs under the same conditions as `logException` before swapping it in. Once no references remain, the old objects can go.

Tests should pin down the following. `validContext()` returns null for a null receiver and for a finishing or destroyed activity, and returns the context otherwise. `toastIfFailed()` on a failed bean shows the same message as before. A 17039 failure with no top activity shows only the toast and does not crash. A non-17039 failure never opens the recharge dialog. An off-mic failure still posts its result.